The generated Room-style DAOs for ride data, ride summaries, user information and remote keys are very hard to review. Overridden hooks, transaction calls and query helpers have single-letter names. Worse, the binding calls say the opposite of what they do: numeric keys and timestamps go through something called bindString, and device names and JSON go through bindLong. Nobody can check a column mapping by reading it. I want these DAOs to read like ordinary Room code, with names that match what each call does, and with stored data and runtime behaviour unchanged.

In this DAO the insertion adapter overrides d() to bind an entity and b() to supply the INSERT text. Every write path calls a(), l(), r() and m() on the database. The count query builds its error message from query.c() and releases the query with query.g(). The reader parses the data-source JSON with gson.b(json, type). The bind calls are the worst part. raw.getKey(), getTimestamp(), getRidingTime() and the Integer fields such as cadence, heart rate, balances and trainer values all go through bindString. The JSON string and the device-name strings go through bindLong. Since this compiles, the two method names on the statement type a5.f_2 are probably crossed: the one called bindString takes a long and the one called bindLong takes a String.

That is the cause. The behaviour is correct, but the names are misleading. I do not want to touch the values being bound, only the names. Key, timestamp, ridingTime and the integer columns should read as bindLong. dataSourceSelection JSON and the cadence, heart-rate, speed and power device strings should read as bindString. I will leave bindDouble and bindNull alone. The mapping a reviewer cares about, parameter N to column N of the INSERT list, stays the same. So does the nullif(?, 0) wrapping on the key, which still turns a key of 0 into NULL.

For the other names I will use the ones Room's runtime uses: bind and createQuery on the adapters and shared statements, getSql and release on the query, fromJson on gson. On the database, a, l, r and m become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Another option is a thin wrapper layer with readable names over the cryptic ones. That would add a second vocabulary, though, and the same problem shows up in RideSummaryDao_Impl, UserInformationDao2 and RemoteKeysDaoImpl. Renaming at the source fixes all of them at once. The insertion adapter constructor call drops its second argument and becomes new u4.i(database). The UPDATE adapter keeps new u4.i(database, 0), so u4.i probably needs to accept both forms, and I need to check that. I am not renaming clearStatement.c(statement), insertionAdapter.f(rideDataRaw) or Database.gson.f(sources) in this pass.

Because these are overrides and interface methods, everything has to move together or nothing compiles. That means a5.f_2's two bind methods, the abstract hooks on u4.i and x_2, the query's accessor and release methods, the transaction methods on r_2, and the gson wrapper's parse method. Every other DAO that overrides or calls them needs the same update. The other DAOs show the same crossed pattern: summary strings like routeImageLocalPath and timezone going through bindLong, and startedAt and the times going through bindString. I have to swap each one by its getter's type, not by its current name. One missed swap would either fail to compile or, worse, land on an overload that quietly accepts the value.

Edge cases are mostly about nulls and control flow. The null branches stay as they are, so optional strings and Integers still become SQL NULL. The JSON still falls back to "" when the serializer returns null. In clear() and insert(), setTransactionSuccessful still runs only after the statement succeeds, and endTransaction still runs in finally. The count path still throws when the count is null, now with the SQL text from getSql in the message. Both the cursor and the query are still released in finally on the list read.

A test should round-trip a RideDataRaw with every optional field set and another with every optional field null. It should check that the key, timestamp and integer columns come back as numbers and the device names and selection come back as text. It should insert with key 0 and confirm the row gets its key from the table. It should also confirm clear() empties the table and that a failed insert leaves no row behind.